The group-pin and contact-tag-delete actions stop compiling. Their task constructors now take the sender as `e3.E_2`, but `BusyFlagAction` still passes its stored sender with its declared type. Both branches should build again and launch their tasks as they do today.

In `BusyFlagAction`, both switch branches clear the busy flag and launch a task with `Tasks.launch(this.scope, null, null, ..., 3)`. One branch launches `ContactTagDeleter`, after also setting `resultState` to true. The other branch launches `PinGroup`. Each task receives `this.id`, `this.sender`, null and `this.resultState`. The constructors probably now expect the sender typed as `e3.E_2`. Sibling call sites such as `TransferGroupTask`, `AgentTransferTask`, `AgentResetTask` and `GroupSettingUpdater` are being fixed the same way, by casting the navigator at the call.

I'll cast `this.sender` to `(e3.E_2)` at both constructor calls. That keeps the state handling, the launch arguments and the branch order exactly as they are. Retyping the `sender` field itself would ripple into whatever builds this action, and that still needs a look. The cast is unchecked at compile time, so it relies on the sender always actually being an `E_2`. A `ClassCastException` would surface only when the action runs. A test should check that each mode launches the right task, that `busyState` ends false, and that the deleter path sets `resultState` true.